The book that keeps AR balances by customer type stores its rows in the shared ARAPamount table. It marks them with a table code of "OT" and puts the customer type into the ObjCode_ column. This mixes type-level balances with other AR/AP balance rows, and it reuses a column meant for an object code to hold a type. The balances should live in their own table, keyed directly by corp, month, customer type and currency. Monthly end balances and the carry-forward of openings from the prior month should keep working exactly as they do now.

Today ObjTypeAmountBook buffers the amounts per type and currency in dsBuff, keyed on ObjCode_ and Currency_. At save time it opens ARAPamount filtered by CorpNo_, YM_ and TB_ = "OT". It locates the existing row for each buffered type and currency and adds to InitAmount_. If no row exists, it reads last month's EndAmount_ from ARAPamount (again filtered by TB_) and appends a new row, setting TB_ and ObjCode_. The class comment describes this layout too.

The problem is the storage model. A discriminator column and a borrowed ObjCode_ stand in for a real customer-type key. I want these rows in a dedicated objtypeamount table whose key column is ObjType_, with no TB_ at all. Within this class the TB constant becomes meaningless, so it goes away. I could keep the ARAPamount layout and just rename things in Java, but that leaves the mixing in place. The point is that a type-level balance table stands alone.

What has to change together: the buffer keys and values in the update path move to ObjType_. The main query and the prior-month lookup both target objtypeamount and drop the TB_ condition. The append no longer sets TB_, and it writes ObjType_ instead of ObjCode_. The buffer and the book must use the same column name, or locate will silently miss and append duplicates. The local variable is renamed to objType for clarity, and the class comment is updated. The prior-month lookup still runs only when no row exists for the current month, and it still falls back to 0 when dsInit is at eof. The new row's InitAmount_ is still that prior EndAmount_ plus the buffered InitAmount_.

Edge cases: a null currency is still normalised to an empty string before locate, so keys stay consistent. The first month after the switch has no prior rows in objtypeamount, so openings start at zero unless existing data is migrated. I should check whether a migration or schema script exists for the new table and its ObjType_ column. I also need to check whether any report or query elsewhere still reads ARAPamount with TB_='OT'. Those readers would need updating, probably in other code.

A test should post a bill for a type and currency in a month with no existing row and a prior-month row present. It should confirm the new objtypeamount row's InitAmount_ is the prior EndAmount_ plus the buffered amount. A second posting for the same key should then edit the existing row rather than append. A different currency for the same type should produce a separate row.